The end-to-end test for web pages that use the jarvis bridge checks that a page can set its bar and open a screen, get the user, share and show an alert. It never checks that a page can ask the app where the user is, or ask about the network state. Pages depend on both answers, and a broken location or network bridge would go unnoticed today. The test should also check that a page gets back the device's last known coordinates, and that a connected device is not reported as having no network.

The existing test in WebJobTest starts SplashActivity, opens a RoadWebviewActivity through a road:// link, and then drives the page's jarvis bridge. It asks for the user (token and iid), the status bar height, a share that comes back "cancel", and an alert. The bridge calls for location and network status are never made, so their JSON answers have no test coverage. I want this same scenario to cover them, and I'll rename the test to say it also gets the user's place.

For location, a real fix is not possible under Robolectric. The best approach is to seed the shadow LocationManager that the page's own context returns. I'll enable GPS_PROVIDER and set a last known Location at 39.9 latitude and 116.4 longitude, with a nonzero time in case the code ignores stale or zero-time fixes. Then "GPSBridge" should answer with "lat" and "lng" matching those values within 1e-9. Taking the manager from the page rather than from the application context probably makes no difference in Robolectric, but it keeps the test close to how the bridge itself likely looks up the service. I still need to check that the bridge reads the last known location and not only live updates. If it only reads live updates, the test would hang or return empty. The permission setup elsewhere in the test class probably already grants fine location; that also needs a check.

For the network, I'll only assert that "WebNetworkNotify" does not report "no" in its "network" field. I won't pin a specific type such as wifi, because the default shadow ConnectivityManager state may change between Robolectric versions. Both calls go through the existing jarvis helper, and I'll put them before the share step so the existing order is otherwise unchanged. The only new imports are Location, LocationManager and ShadowLocationManager.